The movie servers screen calls AppCompat, AlertDialog and AdMob methods through short, unclear names such as r, v, d, n, a, h, j and f. These names do not match the libraries' public APIs. The screen should instead use the real, documented calls. It should set the toolbar title and up button, show a cancelable quality picker titled in Arabic, and load and show the servers interstitial when it is ready. Right now the code is hard to read and is unlikely to compile or behave as intended.

Today MovieServersActivity sets up its toolbar with actionBar.r(true) and getSupportActionBar().v(movie.getTitle()). The quality picker calls alertDialog.d(true), n(...) and a(). The interstitial path builds its request with AdRequest.Builder().d(), and its AdListener overrides j() and f(), with j calling interstitialAd.h(). From context I read these as the up button, the title, the cancelable flag, the dialog title, create, build, onAdLoaded, onAdClosed and show. The bodies line up with those meanings. What the code intends is clear, but the names do not. In particular, the listener overrides probably fail to override anything real, so the ad would never be shown.

I will use the public names: setDisplayHomeAsUpEnabled, setTitle, setCancelable, setTitle on the builder, create, build, onAdLoaded, show and onAdClosed. I am keeping the behaviour the same. That means the same items array, the same RTL layout direction applied in the OnShowListener, the empty onAdClosed body, and the same ad unit from getServersInterstitialAdUnitId. I will not restructure the flow, because the goal is only to make the calls match the real APIs. MovieInformationActivity has the same patterns, including AdSize.g where it should be AdSize.BANNER, so it gets the same treatment. Other screens probably need a check for the same names too.

A Robolectric test should confirm the screen's behaviour. It should launch the activity with a "movie" extra built from the Movie model and assert that the action bar title equals the movie title. It should also check that DISPLAY_HOME_AS_UP is set in the display options, as the information-screen test does. Checking the dialog's cancelable flag and its title would also be worthwhile, if the test can trigger the picker.